Page heights in the pager come out wrong, or the app crashes, once images finish loading out of order or a page reloads. Each page's measured height needs to be stored against that page's position, so resizing the pager on swipe uses the right height for each page.

When an image finishes loading, the adapter works out a windowHeight from the window width and the image's aspect ratio. It reports that to loadfinishlistener and then records it with heightList.add(position, windowHeight). List.add inserts at the index and shifts every later entry up by one. So if a page's image loads twice (the adapter recycles pages, and both load callbacks do this), or loads arrive out of order, the list grows and the heights stop lining up with page positions. If position is ever greater than the current size, add throws IndexOutOfBoundsException.

The fix is to replace the value at the index with set in both places. The catch is that set needs the slot to exist already, so heightList must probably be pre-sized, for example filled with placeholders for the page count. I still need to check where it is created. A test should load pages in reverse order and load one page twice, then assert the list size equals the page count and each index holds its own page's height.